The pairing and onboarding fragments get their view models and register their broadcast receivers through wrapper classes with unclear names: `c_2(...).k(...)` and `b_2.a(...)` with `.b`/`.d`. A reader cannot tell what these calls do, and they hide the real AndroidX lifecycle and local-broadcast APIs. Each fragment should use the standard AndroidX view model and local broadcast manager calls directly. Behaviour must stay exactly the same, including which receivers are registered, with which filters, and in which lifecycle callbacks. The point is to make the code readable and maintainable.

In RemotePairingFragment, the view model comes from `c_2(this, AppViewModelFactory.getInstance(application)).k(AccessoryPairingViewModel::class.java)`. The broadcast receiver is registered through `b_2.a(host2.applicationContext).b(broadcastReceiver, filter)` in the resume path and unregistered with `.d(broadcastReceiver)` in `V()`. Judging by the call shapes, `c_2` is probably a ViewModelProvider taking an owner and a factory, with `k` as `get`. `b_2.a` looks like `LocalBroadcastManager.getInstance`, with `b` as `registerReceiver` and `d` as `unregisterReceiver`. I plan to call `ViewModelProvider(...).get(...)` and `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver` directly, and swap the `app.ui.c_2` and `x3.b_2` imports for the AndroidX ones.

I could keep the wrappers and just add comments, but that leaves the indirection in place. Using the AndroidX classes directly removes the guesswork. This only works if the wrappers really are thin pass-throughs with no extra side effects, and I still need to confirm that before relying on it. Pairing matters most: register and unregister must both go through `getInstance(host2.applicationContext)` so they hit the same singleton and the same receiver instance. The comment in this class says the receiver only hears its actions between those two calls, and that has to stay true. The `savedInstanceState == null` check that decides `initialize(true)` is unaffected.

The same pattern runs through OnboardingFragment, PairingFragment, RemoveResetIntegrationFragment, TouchLinkFragment and TouchLinkingFragment. Some of them use fully qualified `a4.c_2` and `x3.b_2`, and they should all be converted together. Afterwards, if nothing else uses `c_2` or `b_2`, those can probably go. A test should check that each fragment gets the view model from the factory, and that its receiver gets the filtered actions while resumed and none after pause.